In MainFragment's click handler, the local Intent variables for the find-pile and charge tiles have poor names. One is the misspelled "seachIntent" and the other is the generic "intent1". They should read clearly as launching search and the map, so the handler is easier to maintain and review. Behaviour must not change.

In onClick, the rl_main_findpile case builds an Intent for SearchActivity and stores it in seachIntent, which is a typo. The rl_main_charge case builds one for MapActivity and calls it intent1, which says nothing about where it goes. Both are only local variables, used once in startActivity just after they are created. That means renaming them inside each case is enough. I will use searchIntent for the search tile and mapIntent for the map tile, naming each by its destination so the other cases can follow the same pattern.

Nothing else changes. The target activities, the getActivity() context and the break statements stay the same. The variables are local, so no other code refers to them, and switch cases share one scope, so the new names must not clash with locals in other cases. I should check that neither name is already used elsewhere in the switch. No new test is needed. Building cleanly and seeing both tiles still open their activities is enough.